The shared dialog button listener still refers to an in-house dialog wrapper, its own null-check helper and two dialog classes with unclear names. Callers across the app now build their dialogs from the standard AppCompat and Material dialog types and use Kotlin's own runtime checks. The listener should take and cast to those same standard types, so that it compiles against the rest of the project and readers can see plainly which dialog each button kind expects. Behaviour for both button kinds should stay as it is.

Today DialogButtonListener keeps a dialog typed as DismissibleDialog, plus an activity and an int kind. On click, kind 0 casts the dialog to an unclearly named bottom-sheet class and passes it with the MainActivity to MainActivity.onExitSheetClick. Any other kind casts the dialog to an unclearly named AppCompat dialog class and the activity to ProfessionalPurchaseActivity, then null-checks the dialog through app.functional.Intrinsics. The click listeners that sit beside it are moving to AppCompatDialog, AlertDialog, BottomSheetDialog, Function0 and kotlin.jvm.internal.Intrinsics. Leaving this one on the old types would split the dialog types across the codebase and probably break the call sites that now build real AppCompat dialogs.

I want one field type that fits both kinds, and AppCompatDialog does, because BottomSheetDialog and AlertDialog both derive from it. That keeps the single shared listener with its kind switch. Splitting it into one class per kind, or keeping a field per dialog type, would churn every construction site for no gain. The casts become BottomSheetDialog for kind 0 and AlertDialog otherwise. The kotlin Intrinsics call takes the same "$dialog" argument. The constructor parameter can keep its name dismissibleDialog, and only its type changes.

The existing caveat stays: a kind that doesn't match the dialog or activity still throws ClassCastException on click. I'm not trying to fix that here. I still need to check that MainActivity.onExitSheetClick accepts a BottomSheetDialog, and that every constructor caller passes an AppCompatDialog subclass. A test should confirm two paths. Kind 0 with a BottomSheetDialog should reach onExitSheetClick. A non-zero kind with an AlertDialog and a ProfessionalPurchaseActivity should run the purchase branch without a cast error.